The brand category bottom sheet is hard to read and maintain. It extends a base class named only `e`, copies its list through an unclear helper `m.Y`, closes itself with an opaque `r3()` call, and calls `NavigationManager` in a different way from the rest of the app. The sheet should read as an ordinary Material bottom sheet dialog fragment with the same behavior: show the categories, and on a tap close, remember the category, pop and navigate.

Today `CategoryBottomSheet` subclasses `e` and imports `kotlin.collections.m`, whose `Y` feeds the adapter a copy of `categoryData`. In `onItemClick` it calls `r3()` before storing the category name in `PrefsStore`, then calls `popBackStack` and `navigate` directly on `NavigationManager`. Other code, such as the search screen, is moving to `NavigationManager.instance`, so these static-style calls probably need to follow that accessor. I will make the class extend `BottomSheetDialogFragment`. I will treat `r3()` as `dismiss()`, since the comment says the category is stored before the sheet is popped and navigation starts. I will replace `m.Y(it)` with `it.toMutableList()`, which gives `submitList` its own copy, so later edits to `categoryData` cannot change the list the adapter is diffing. Both unclear imports go away.

The order stays the same: dismiss, store "category", pop, build the bundle with caller_screen_tag, item_cat_id and item_url, then navigate only when `model.url` is non-null. A null url still pops but goes nowhere. `CategoryAdapter` diffs on id and full equality, and `BrandClipMetaListModel` defines `equals`, so resubmitting the same data is stable. I still need to confirm that `dismiss()` matches what `r3()` did. A test should tap a category and check the stored pref, a single pop, and a navigate call with the expected bundle, and for a null url check that no navigate call happens.